The onboarding toolbar views don't build. They depend on a progress indicator type from an `indicator` package that the project can't resolve. They should use the Material Components progress indicator, so that both toolbars compile and can still set their progress bar value.

HelpOnBoardingToolbarView imports ProgressIndicatorBase from a bare `indicator` package. The class is used in two places. In the constructor's attribute block it reads index 1 of attrGroup2, which defaults to 0, and sets that as the starting progress. In setProgressBarValue it pushes a new value. In both places it only null-checks the progressBar field and calls setProgress. OnBoardingToolbarView also depends on that type, so I'll switch the import and both local declarations to Material's BaseProgressIndicator, which also has setProgress(int). I'm not writing a shim class, because the Material type already does what's needed. The field declaration and whatever binds it probably also need a look, to confirm they hold a BaseProgressIndicator subtype.

OnBoardingToolbarView needs the same swap. The views also read attrGroup2 and attrGroup3, so AttrIds has to expose those names. A test should confirm that setProgressBarValue updates the bar, and that with no attribute set the progress starts at 0.